The service group screen sometimes ends up showing a stale list. When several reloads overlap, an older reload's list can reach the screen after a newer one. What is wanted is that the latest reload's list always ends up on screen. The test should also stop passing on a half-loaded list.

The reload in ServiceGroupActivity queries ServiceDao.querySubed() and sorts after observeOn(Schedulers.io()). The io scheduler can run each reload on a different pooled thread, so two overlapping reloads can finish out of order. The stale list then lands in refreshView last. Moving the work to Schedulers.single() runs the reloads one after another on one thread, so the last reload's list is the last one shown. That is simpler than tracking a generation counter or cancelling earlier subscriptions. The query and sort stay off the main thread, bindToLifecycle still applies, and errors are still swallowed. I'll update the comment to match.

The test waits for (list.getCount() - 2) >= 2. That can already be true when only the bare accounts stored by the subscriptions are shown, before the server's list with titles replaces them. I'll make it wait until rows titled "Payroll" and "Helpdesk" are both shown, using a shownRow lookup. The footer count is then checked against the final list.